The customer-add test in CustomerSubsetTest waits until "Sara" appears anywhere in the window, then checks that the add button's progress is off. That can pass for the wrong reason, or race with the progress state. The test should wait for the save to actually finish, then verify the form closed and cleared and the new customer shows up.

Right now the test taps "ثبت", asserts that _ca_add_btn shows progress, and then waits for Host.texts of the decor view to contain "Sara". Only after that does it assert progress is off. The trouble is that "Sara" was typed into the form itself, so the text can already be on screen before the save completes. The wait can then end early, and the progress assertion races the real completion. I'd rather wait on the signal that actually means done, which is progress going false. After that I can check the title edittext reads empty, as proof the form closed and reset, and then check that "Sara" and "09121112233" are present.

_is_show_progress declares a checked exception, so the waitFor lambda can't call it directly. I'll add a small progress() helper that rethrows as RuntimeException, and use it for both the wait and the assertion. The UserDutyActTest label check gets tightened in the same spirit. It matches "روز N" followed by non-digits, and the assertion message carries the values so a failure can be diagnosed.